LeasingDealApi's preschedulePayment endpoint is annotated with unclear, unimported names (ztc, mtn, dgq) instead of Retrofit's real annotations, so the interface doesn't compile. It should be an ordinary Retrofit GET call with a path id and optional amount, matching the other API interfaces.

Right now preschedulePayment carries @ztc on the method and @mtn and @dgq on its parameters. None of these is imported, so the file doesn't resolve. From how they're used, @ztc holds a relative URL, @mtn binds the {leasingDealId} path segment, and @dgq names a query parameter. So they line up with Retrofit's GET, Path and Query. Most of the sibling API interfaces use these names in the same roles and are being moved to retrofit2.http in the same pass, so I'll do the same here rather than add local annotation declarations.

The path template and the argument names stay exactly as they are. The Path name has to keep matching {leasingDealId}. preschedulePaymentAmount stays Long?, which probably means Retrofit just omits that query parameter when it's null. A test against a mock server should check two things: the id is substituted into the path, and the amount is only sent when it isn't null.